Two tests in TransactionsTest each spell out the same long sequence for completing a current preauth for a new amount. The sequence opens the current preauth screen, opens the single row, edits the amount, clicks through to the auth activity, waits for OK and backs out. Both copies have to be kept in step by hand, and they have already drifted: only one checks that exactly one preauth is listed. I want one shared, documented way to do this step, so both tests behave and check the same things.

Today the preauth-completion test calls `host.sdk.showCurrentPreauthScreen()` and waits for `ActivityRecentVoidRefund`. It asserts `rows(auths).size()` is 1, opens row 0 into `ActivityDetail` and edits the amount to "3500". It then clicks item 71, waits for `ActivityTransactionAuth`, calls `pressOkWhenDone` and backs out three times. The locale test further down repeats this almost word for word inside its try/finally, but without the row-count assertion. The duplication is the whole problem. Any change to how completion is driven, such as a different click id or an extra back, has to be made twice.

I'll pull the sequence into a private helper on the test class that takes the typed digits as a string, matching `editAmount`. It throws `InterruptedException` like the surrounding steps, and I'll give it a short doc comment saying it completes the one current preauth. I'm keeping the digits as a parameter rather than hard-coding "3500". Both callers happen to use "3500" today, but the amount is the natural thing a future test would vary. I'm not folding in the callback or saved-row assertions, because those differ per test and belong to the caller.

The one behavioural change is that the locale test now also asserts that exactly one preauth row is listed. In that test the only preauth is probably the `host.charge(true, "40.00", ...)` call. The earlier charge and refund are plain, so the stricter check should hold, but it's worth confirming when the test runs. I'd rather have that check in both places than leave it out of the shared helper. The first test's assertions after completion stay exactly as they are: the approved callback with the pnref, the "[Sale $35.00 1111]" saved row and the unchanged extra data.